The click listeners and callbacks use placeholder names such as paramView, arg0, localException3 and localException4. These names say nothing about what they hold and make the code harder to read. Give parameters and locals conventional, meaningful names without changing any behaviour.

In SetFakeCallClickListener, onClick takes a View called paramView that the method never reads. The two catch blocks name their exception localException3 and localException4. That numbering suggests a link between them that does not exist, since each handler only logs its exception to AppConstants.LOG_TAG. The same pattern shows up in the other listeners, in the fragment's onCreateView and onActivityResult, and in the dismiss callback. I'm renaming across all of them so the project reads consistently, not just this one file.

I'll use v for the clicked view, which matches the common Android listener style, and plain e for each caught exception. The two catches are in separate scopes, so both can be named e without clashing. Renaming a parameter or local doesn't affect how overrides resolve, and the validation order, database insert and logging stay exactly as they are. There is no new behaviour to test. A compile, plus a quick manual run of scheduling a fake call, should confirm that nothing shifted.